The JavaScript bridge's over-the-air update installs a bundle from any URL it is handed. The live copy then becomes the app's own code. Updates should only be taken from the app's own hosts. A URL from any other host should be refused and reported as an update error, leaving the live copy unchanged.

Today applyOtaUpdate passes bundleUrl straight to downloadAndApplyUpdate, so any page that reaches the bridge can choose where the next live bundle comes from. The WebChromeClient has the same openness: it grants geolocation and camera/microphone requests to every origin. I want one host check that is used in all three places. It should list the hosts that shouldOverrideUrlLoading keeps in the WebView, plus their subdomains. It compares the lowercased host exactly or by a ".host" suffix, so a lookalike such as "evilservice.example" does not match. On refusal the bridge emits an "error" event reading "Update refused: not an app host", reusing the existing update event path.

The test helper's server currently returns a 127.0.0.1 base. That is not on the list, so the helper has to return localhost instead, or every existing update test breaks. In the live-update test I then swap localhost back to 127.0.0.1 on a bundle that would otherwise be valid. That pins down the refusal message and shows it comes from the host and not from the bundle contents. The existing cases follow, with the live copy still "<p>v1</p>". The web-shell test checks that an app origin is granted and a foreign one is denied, for both geolocation and camera.